The test class for list rules still contains a test for recommended societies, `recommendedSocietiesAskForTheGroupsTheUserIsNotIn`, and it depends on `SocietyModel`. That test should no longer be part of this suite. The class should only cover article, like, bookmark and clinical-case list behaviour, and it should still compile and pass cleanly without any reference to the society model.

Today `ListRulesTest` ends with `recommendedSocietiesAskForTheGroupsTheUserIsNotIn`. That test logs in, builds a `SocietyModel` with recorded callbacks, and calls `searchNotJoinedSociety` and then `searchJoinedSociety`. It waits for each callback and checks the recorded call order. It also expects exactly 3 entries in each list, and expects `is_member_group` to be "0" on the first not-joined society and "1" on the first joined one. Those fixed counts and flags tie the suite to whatever society data the backend happens to return. The society lookups also sit apart from the like/bookmark/search rules the rest of the class exercises. The task is to take that scenario out of this class.

I'm deleting the whole test method. Loosening its assertions would still leave society coverage inside this class, which is what the task asks to remove. Once the method is gone, the `SocietyModel` import is unused, so it goes too. The other imports are still used by the remaining tests and stay. The like/bookmark test just before it keeps its closing assertion on `mCalls`, so the class still closes correctly. Nothing else in this file refers to the society model, but other tests or code that depend on it probably still need a look. If society behaviour should stay covered, that belongs in its own test class.